WeatherToDb_Factory, like the other injection factories in this codebase, is typed against the short, unclear names d_2 and a_2, imported from packages M7 and N7. A reader cannot tell what contract these factories implement or what they hold. Express them in terms of the standard dagger Factory and javax.inject Provider types so the wiring is readable and matches the rest of the dependency graph.

WeatherToDb_Factory implements d_2 and keeps three a_2 fields: secureDataSourceProvider, reduceDbTempProvider and reduceDbIndexProvider. The constructor and the static create method take them in the order secure data source, temp reducer, index reducer, while the fields are declared in a different order. What d_2 and a_2 mean is unclear from their names alone. By their use here they act as the factory contract and a provider holder. Other factories in the same effort use the same pair, some imported from ig and jg instead of M7 and N7. So I am moving this file onto dagger.internal.Factory and javax.inject.Provider, alongside DbToWeather_Factory, LegalDbDao_Factory, UserMonitor_Factory and the rest.

This change touches types only. Parameter order, field assignments and the create signature keep their current shape, so callers that pass providers positionally stay correct as long as the raw Provider type accepts what they pass. I am keeping Provider raw rather than adding generics. Adding them would change how get() casts and would widen the change. The comment about the swap risk still holds, because all three parameters still share one type. What still needs a look is whether any caller or module passes objects that implement only a_2 rather than javax.inject.Provider. A test should build the factory through create with three distinct providers and check that get() hands each provider's value to the right constructor slot.